The shared base class for the detail-screen tests, and its JSON fixtures, carry an opaque "T2" prefix (T2Base, t2-detail.json, t2-missing.json). That prefix says nothing about what they are for. Give them descriptive names so the tests read clearly and new tests can find the right base class and fixtures.

FavoriteRulesTest extends T2Base, an abstract class on top of AppTestBase. Its @Before seed() loads "t2-detail.json", and it provides open() for launching activities. One test, singleAndListedFavoritesLoadWithMissingFilesOnce, also loads "t2-missing.json" directly. The name T2 is unclear, while the class plainly serves detail-screen tests such as ArticleDetailTest, GalleryDetailTest and VideoTest. I'm renaming it to DetailTestBase and the fixtures to detail.json and missing-files.json. These are plain renames and I'm not changing any behaviour. A thin subclass or alias under the new name would only leave the confusing name in place, so I'm not doing that.

Everything that references the old names has to follow. Every subclass and every import of cn.vallatia.sense.ui.detail.T2Base must switch to the new name. The fixture resources also need renaming on disk, because load() resolves them by filename, and any stray "t2-" string still needs a look. No new test is needed. The existing suite should pass unchanged, and that confirms the fixtures still resolve and seed() still runs.